After renaming a video from the video list, the list keeps showing the old name until it is reloaded some other way. The rename should show up in the list right away. The rename listener's access to the fragment should also match the other video-list listeners.

Today RenameDialogListener renames the file on disk. It shows a "Rename" toast through owner.host.fragment. Then it clears MediaUtils.videoFiles and rescans the /VEditor/Videos/ folder. The backing list gets the new name, but nothing tells the adapter, so the ListView keeps drawing stale rows. The other dialog listeners in this area now go through VideoItemClickListener.getFragment() and no longer read a host.fragment field. That field is probably going away or is no longer the path to the VideoListFragment, so the toast line has to use owner.videoItemClickListener.getFragment() as well.

The fix is to call notifyDataSetChanged on the fragment's list_Adapter right after the rescan. DeleteVideoItemListener already does the same thing after its rescan. I'll check that owner actually exposes videoItemClickListener. The empty-name guard stays as it is, so an empty name still does nothing and leaves the dialog open. The result of renameTo is still ignored. A test should rename an item and check that the adapter's row shows the new name without the fragment being reloaded.